Tapping Auction on the More screen should bring up the auction sheet, and its Men item should open the auction page. Today `auctionBottomSheetBehavior` in MoreFragment is never assigned, so reading it throws. The catch blocks around those reads swallow the exception, and the sheet never appears.

MoreFragment declares `auctionBottomSheetBehavior` as lateinit but nothing in the class ever assigns it. Any code that reads it throws UninitializedPropertyAccessException. The try/catch around those reads absorbs the exception, so navigation still goes ahead, but the Auction entry never drives a real sheet. MainActivity already owns the auction sheet (incAuctionfilter) and its behavior, and MainActivity handles the Men/Women items. I'll take MainActivity's `auctionBottomSheetBehavior` in `initViews`, right after the binding is set. Building a second sheet in the fragment would duplicate state and leave the Men/Women handling split between two places.

The cast to MainActivity assumes the fragment only ever lives in MainActivity. That probably holds, but it needs a look. The property's doc comment should now describe where the value comes from. A Robolectric test should tap `llAuction`, wait for the activity's sheet state to reach STATE_EXPANDED, click `clMen`, and expect the web view to load the configured auction URL.